The IP lookup cache keeps a WLAN address and an Ethernet address but stamps them with a single shared time. Whenever one type is looked up and cached, that shared time resets, and the other type's older cached address is served for a further full cache period. A stale WLAN address can therefore keep coming back long after it should have expired, just because Ethernet is queried now and then, or the other way round. Each type's cached address should expire a fixed period after that type itself was cached, whatever happens to the other type.

Today getIpAddress returns a cached address when currentTime - lastCacheTime is under CACHE_DURATION and the cached address for the requested type is non-null. Otherwise it walks the interfaces and stores the result in wlanIpAddress or ethernetIpAddress. Both paths set the one lastCacheTime, and the field's own comment admits that caching either type extends the other. The cause is plain: two cached values share one expiry clock.

I plan to give each type its own private timestamp, lastWlanCacheTime and lastEthernetCacheTime. Each is set beside its address when that type is cached and cleared to 0 in the reset method. Each cached-return branch gets a matching age check. I keep lastCacheTime and keep setting it, because it is public and probably read somewhere else. Removing it or changing its meaning needs a search of callers first. Keeping the outer check costs nothing, since a per-type time can never be newer than the shared one. I update the doc comment so it no longer describes the old cross-extension. A second GetIPUtils in the project, with cachedWlanIp, cachedEthernetIp and CACHE_TIMEOUT, has the same flaw and gets the same treatment.

For edge cases, a clock that moves backwards still gives a negative difference, which counts as fresh, just as the existing comment describes, and I leave that alone. After reset, a per-type time of 0 with a real current time should not count as fresh. A null cached address still falls through to a fresh lookup. A test should cache WLAN, then cache Ethernet partway through the period, and check that once the period has passed since the WLAN caching, a WLAN request does a new lookup while Ethernet is still served from the cache. A second test should check that reset clears both types.